When voice recognition fails in the DeepAi chat input, the view should fall back to text input the way the picture chat's input does. The voice button should fade out over 300 ms, and only then should the view switch to text mode. Today the failure path posts an opaque task that is hard to read and does not clearly match that behaviour.

Today, when `err_no` is non-zero, `onRecognized` posts `new b1_2(26, this)` to `inputView.mainHandler`, then posts the guide-text task. Because both go to the same handler, the first task runs before the guide text is dispatched. What `b1_2` does with code 26 is unclear from its name. I want this branch to state its intent outright. So I post a lambda that builds an `AlphaAnimation` from 1.0 to 0.0 with a 300 ms duration, attaches `InputHideListener` with the callback, and starts the fade on `inputView.voiceButton`. The listener then switches the view to text mode when the fade ends. That is the same step the picture chat's input takes, and I still need to check that `InputHideListener` handles `DeepAiInputCallback`.

There is an ordering subtlety. Only the start of the fade is guaranteed to run before the guide-text task. The switch to text mode now happens when the animation ends, probably after the guide text has already been set. I should check that this order is acceptable. The empty-`result.result` `get(0)` hazard is unchanged. A test should pin down that a failed result starts a 300 ms fade from 1 to 0 on the voice button, and that the view is in text mode once the fade ends.